The paging data-source factories and list view models for movies and search still use names like `newsDataSourceLiveData` and `newsList`. These look left over from a news example and mislead readers. They should be renamed to describe what they actually hold, with behavior unchanged.

In GenericDataSourceFactoryMovies, create() builds a GenericDataSourceMovies, posts it to a MutableLiveData called newsDataSourceLiveData, and returns it. The same pattern repeats in TMDataSourceFactory, SearchDataSourceFactory and GenericDataSourceFactory_Movies, and the view models use newsList and newsDataSourceFactory. Nothing here is about news, so I'm renaming the field to dataSourceLiveData everywhere and keeping the logic as is. The post-then-return order and the use of postValue stay the same.

This is a public property, so every reader has to change with it. That covers the switchMap calls that derive state and the retry() and reload() paths that read .value. I'll also rename newsList to pagedList and newsDataSourceFactory to dataSourceFactory in the view models so the naming is consistent. Fragments that observe these properties probably need updating too, and I still need to check them. The compiler will flag any reference I miss. Since behavior doesn't change, a successful build and the existing paging screens still loading are enough to verify it.